Deleting a sub-user can crash the Manage Users screen. If the server's success response has no boolean result, or the deleted sub-user is no longer in the local list, the success handler throws. Success should still show the "user deleted" message, drop the entry only if present, and refresh the empty state.

In `DeleteSubUserCallback.onSuccess` the code casts `result.result` straight to `Boolean` and unboxes it. A null result throws a NullPointerException, and any other type throws a ClassCastException. I'll use `Boolean.TRUE.equals(result.result)` instead, so anything that isn't a true Boolean counts as "not deleted" and skips that branch. Next, `presenter.subUsers.indexOf(subUser)` returns -1 when the sub-user has already left the list, and `remove(-1)` throws, which the existing comment already admits. I'll guard the removal and the `notifyItemRemoved` call with `position >= 0`. Removal still comes before the notify so the adapter's count matches. The adapter null check stays inside the guard.

The empty-state check after the guard still runs either way, so a list that was already emptied still shows the empty state. That check calls `subUsers.size()` only after the null test. Tests should pin down three cases: a true result whose sub-user is missing shows the message with no exception and no notify; a null result does nothing and doesn't crash; and the normal path removes the item and notifies at the right index.